The bounds builder for the navigation mesh still takes the old app-side collider entries and float-array holders. The manager and the collider component now work with the engine's shared mesh and matrix reference types, so the bounds code no longer fits the lists it is handed. The world bounds should be built directly from those engine-level mesh and matrix references. The transform, skip and error handling should stay exactly as they are now, so navigation baking gives the same geometry while the app-side collider wrapper classes drop out of the bounds path.

Today the list constructor of MeshBounds takes a List<ColliderEntry>. For each entry it reads vertexBuffer and indexBuffer and loads the 4x4 matrix from floatData.values. It skips entries whose buffers have no data and logs and skips any entry that throws. The parallel-list constructor takes a List<FloatArrayHolder> for the matrices and reads .values. Meanwhile BraneVanManager's builders, addedBuilders and removedBuilders are becoming lists of MeshReference, and the collider component now builds MeshReference instead of ColliderEntry. The bounds code is the consumer of those lists, so its signature has to follow. Otherwise whatever hands the builder list to MeshBounds, probably the manager's rebuild task, stops compiling.

I could keep ColliderEntry and convert each MeshReference into one before building bounds. That would mean allocating wrapper objects on every rebuild just to satisfy an old type, and it would keep an app-side collider dependency in the bounds code. Switching the parameter types is the direct fix: MeshReference for the first constructor and MatrixReference for the matrix list of the second. The field reads become vertices, triangles and matrix.matrix. Nothing else in the loop changes. The buffers are read the same way, the matrix is still reused and overwritten per reference, and new transformed buffers are still allocated.

For edge cases, the first constructor still rejects a null or empty list, because the first vertex seeds the bounds. Empty buffers still add no chunk and do not widen the bounds. A throwing reference is still caught, and anything it already processed stays in min/max. The second constructor still has no guard, so an empty list throws at get(0). I need to confirm that MatrixReference.matrix is a float[] laid out the same way as FloatArrayHolder.values, column order included, so that matrix.set gives identical transforms. ColliderEntry still exists in its own file, but it no longer feeds the bounds path. Whether it and FloatArrayHolder are still used anywhere needs a look. Every caller of the three-list constructor must now pass MatrixReference instances.

A test should build bounds from a couple of MeshReferences with known vertices and a known translation or scale matrix. It should assert min/max and the chunk count match what the old entry-based input produced for the same data. It should also check that a reference with empty buffers adds no chunk and leaves the bounds unchanged, and that an empty list is still rejected.